The loans test that taps "Cancel" on an e-book reservation by mistake and then answers the confirmation with "Cancel" checks, right away, that the reservation is still there. A wrongly sent cancel request might not have reached the server yet at that point, so the check can pass while the bug is present. The test should prove that nothing was sent, without relying on timing.

After the negative button on the "Do you want to cancel this reservation?" dialog, the test only asserts that reservedCopies() still contains "3001". That assertion runs immediately. If the app wrongly sent a cancel on the negative answer, the request could still be in flight, and the assertion would pass anyway. The sibling tests handle the same "nothing happened" question without fixed waits (idleFor), which are slow and still only a guess. I want an ordering guarantee here, not a delay.

My plan is to record texts(ebooks) before tapping Cancel. After the negative answer, I pull to refresh on the ebooks fragment's view, which I cast to SwipeRefreshLayout, and then idle until isRefreshing() is false. The reload is requested after the answer, so it also comes after any cancel the answer might have triggered. Once the refresh ends, the list reflects the server, and I assert it still equals the recorded texts. The reservedCopies() check stays after that.

Some assumptions still need a look. The fragment's root view has to be the SwipeRefreshLayout. The pull has to actually fire the refresh listener. Server requests probably have to be handled in the order they are sent. The later positive-button path is unchanged, and it still confirms that a real cancel works.